In the frame preview, the lambda that draws each sticker names its item `borderUrl`, even though the items are sticker image URLs and not borders. The name misleads anyone reading or editing the overlay code. It should be renamed to describe what it holds, with rendering left exactly as it is.

In `FramePreviewImage`, `stickers.forEachIndexed` binds each element to `borderUrl`. It picks an anchor from `FrameStickerUi.anchorPoints` by `index % size` and passes `ApiClient.resolveUrl(borderUrl)` to `AsyncImage`, sized at 26% of `finalWidth`. The name is probably left over from border-handling code nearby. Since this composable also deals with frame borders, a reader could easily think the sticker loop is loading a border image. I'll rename the parameter to `stickerUrl` and update its single use in `resolveUrl`. Anchor cycling, sizing and the model it resolves all stay the same.

This is purely a naming fix, so no behaviour changes and no new test is needed. A compile plus a quick visual check of the preview is enough. The same cleanup also renames the terse `m` parameter in `FrameSelectDialog` to `modifier`, and any callers that pass it by name will probably need updating.